The screen-driving helpers the "me" tests rely on (opening activities, clicking, reading toolbar buttons, catching dialogs, logging in) live in a package-local support class. Every test has to remember to switch clicks on in setUp and drop the session in tearDown. Each time it opens a follow-up screen it also has to say which activity launched it. Waiting for a toast is spelled out by hand. I want these tests to use one shared, project-wide set of screen helpers instead, so the income test reads as a plain user flow. Per-test setup and teardown should be reduced to starting and stopping the backend and logging in.

Today the income test imports click, clickDialog, layout, open, openNext, texts, toolbarRight, enableClicks, forgetSession and loginAs from MeTestSupport. setUp calls enableClicks, starts TestBackend and calls loginAs(server, WANG). tearDown calls forgetSession before stopping the server. Every navigation is written as openNext(bank) or openNext(income), naming the activity that started the next one. The "余额不足" check is a waitUntil over ShadowToast.getTextOfLatestToast().

The sibling test files in this package (the service/library, profile and setting tests) are moving the same helpers to com.cyvoto.doctor.TestScreens. So the helpers are being lifted out of the "me" package into a shared class that other areas can use too. The income test has to follow. Leaving it on MeTestSupport would keep two copies of the same behaviour alive, and they would drift apart.

The shared class uses logIn rather than loginAs. It also takes over the per-test housekeeping, so the explicit enableClicks and forgetSession calls go away. I'm relying on TestScreens doing that work itself. That is probably a JUnit-independent reset or an idempotent setup inside logIn and open. I still need to confirm it. If forgetSession really disappears with nothing in its place, a session could leak between tests. ProfileTest logs in as different doctors per test, so that would show up there first.

openNext loses its argument. The no-argument form presumably finds the most recently started activity from the application's shadow rather than a specific activity. That is fine for these flows: each click starts exactly one activity, and I check it straight away. Where two starts could be queued, order matters, and I'll keep the calls immediately after their click. The toast wait becomes waitToast("余额不足"), matching the sibling files. The synchronous "提现金额必须大于100" check stays a direct ShadowToast assertion, since that message shows without a network round trip. I'm keeping WANG, stored and text from MeTestSupport, because those are domain-specific to this package. The other tests also still use row, answer, picture and pickImages from it.

I am not restructuring the test flows themselves. The bank card add/delete path, the withdrawal rejections and success, the balance dropping to 600 in the store, and the bill list rows "-400.00", "+600.00" and the pending state should all stay as they are. That way any failure points at the helper move rather than at changed assertions.

What the tests must still pin down: adding a card prefills the doctor's name and shows the card afterwards. Deleting through the toolbar and dialog removes it. Withdrawing below the minimum or above the balance is refused with the right messages. A valid amount updates the stored balance and the income screen after resume. I'll run the income test alongside the sibling files, to be sure the shared helpers reset state between tests without the explicit teardown calls.